The payment web Koin module builds every object in inline lambdas and carries a long tail of imports it no longer uses, such as the viewModel DSL, analytics facades, web view helpers and a PaymentMethodsMapper from the old kz.albevo package. The payment methods module and others are already moving to standalone, named definitions. This module should follow the same pattern so each binding's construction can be tested and reviewed on its own. The bound types, factory lifetimes and named API pay endpoint must stay exactly as they are. The import list should contain only what the module uses.

Today paymentWebModule declares each binding as a factory whose lambda calls the constructor directly with get() for every dependency. That covers PaymentSucceededViewModel with a polling router and error handler, the card process and saved card list view models with a router and analytics tracker, a set of mappers and checkers, DeleteSavedCardDialogRouter with a resource provider, and ConfirmationAlertDialogRouter with context and both dialog mappers. Four fragment routers are bound only by their inferred concrete type, each taking activity = get(). The single named API pay endpoint sits at the end. The header also imports many types the module body never touches: the viewModel DSL, the kz.albevo PaymentMethodsMapper, the payment and web view analytics facades, NativeAppLauncher, the web activity router and view model, the success title and button text providers, TopUpInAppViewModel and FileExtensionsFactory.

The reason to change it is consistency and testability. Neighbouring modules register definitions through named objects shaped as (Scope, ParametersHolder) -> T, as PaymentResultPageViewModelDefinition already is. An inline lambda can only be exercised by starting a whole Koin graph. A named definition can be invoked directly with a scope that supplies mocks. The PaymentMethodsMapper import also points at the old package, and other files are moving it to uz.avtoelon.paymentmethods.data.mappers, so keeping the stale import here would only mislead.

I will replace each lambda with factory(definition = ...) and leave the generic type argument in place wherever it exists now, so the bound type does not move. The ConfirmationAlertDialogRouter definition, for example, becomes confirmationAlertDialogRouterDefinition. I considered switching the view models to the viewModel DSL, since the import was already here, but that would change their lifetime from a plain factory to an owner-scoped one. That is a behaviour change outside this task, so they stay factories and the unused import goes. Constructor-reference DSLs would also shorten the code, but they would not give separately invocable units, and that is the point of the change.

The subtle part is the four routers without an explicit type argument. Their binding is inferred from the definition's return type, so each definition object must declare the concrete router class as its result, not an interface or supertype. Otherwise lookups by the concrete class would fail at get(). The comments also still have to hold. PaymentWebActionEventMapper gets its own title and message mapper instances because both mappers remain factories. ConfirmationAlertDialogRouter and the routers still need a reachable Context or activity definition wherever they are resolved. I will keep the comments next to the lines they describe.

The constructor imports move out of this module and into wherever the definitions live. The single named endpoint line and its comment stay as they are. I will also need to check that nothing else relied on this file re-exporting any of the dropped imports.

A test should start a Koin context with paymentWebModule and stub dependencies: a context, an activity, a resource provider, a polling router, an error handler and the analytics trackers. It should then resolve every bound type, including each router by its concrete class. It should also assert that two lookups of a factory return distinct instances, and that the named endpoint resolves to the same default string each time. Separately, each definition can be invoked with a mocked scope to confirm that it passes the expected collaborators to the constructor.